The conference list shows each entry's title with its city and dates. The list data now comes in a summary form that carries a name plus separate start and end dates, and it has no city. The adapter has to bind to that summary data so the list still shows something sensible: the conference's name, with its start and end dates beneath it.

Right now ConferenceAdapter holds an ArrayList of Conference. In getView it puts conference.title into titleText and builds dateText as the city, a dash, and a preformatted dates string. Across the project the model classes are being renamed. What used to be Conference2 becomes Conference, with fields such as name. So the lightweight type behind this list has to be a summary type. Its fields are name, startDate and endDate, with no city and no combined dates string. I could keep Conference here, but that would bind the list to the full detail model. The smaller summary type fits a list better.

So the field type, the constructor parameter, the return type of getConference and the local in getView all change to ConferenceSummary. titleText shows name. dateText becomes startDate, a dash, then endDate, and the comment and class doc change to match. The output relies on how those two fields turn into text. If they are Date objects rather than strings, this probably needs formatting, which still needs a look. Every caller that builds the adapter or calls getConference must now pass or expect summaries. A test should check the title text and the "start - end" text for a sample summary.